The parameter of `loadUsageForDate` in `AppUsageViewModel` is called `date`, but it holds a `DateRange`. The name suggests a single day and misleads readers and callers who use named arguments. It should be named for what it is, a range, with behaviour unchanged.

`loadUsageForDate` takes a `DateRange` but names it `date`. It then passes that value straight to `usageRepository.getUsageStats` on the disk executor. The method sets a loading state on the main thread first, and it reports a null or empty app list as an error rather than an empty success. The only problem is the name: anyone reading it, or calling with named arguments, could expect a single day. I rename the parameter to `range` and update its one use inside the executor block. The loading and error handling stay as they are.

I am not renaming the method itself. Other callers probably use that name, so changing it would spread beyond a readability fix. In Kotlin, callers that pass `date =` as a named argument would break, so I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed. The existing tests for the loading and error paths should pass unchanged, and that confirms the behaviour did not move.